When the user-details response comes back and the device is online, the response handler connects to Google Play for the subscription through a home-grown builder. That builder has a custom connect call and two handler objects whose purpose is unclear. We want this connection made with the Play Billing library's own client, listener and connection start, keeping the same connection listener and still storing the client on the main activity. The two master-data loads should also stop passing their view model to itself.

In the online branch, the response handler builds the billing connection with BillingClientBuilder(mainActivity). It sets purchaseHandler to a3.b_2(24) and errorHandler to Q.g_2(11), builds the client, stores it in mainActivity.updateTask and calls connect with a ConnectionListener. What those handler objects do is unclear. The library's BillingClient.newBuilder already gives us a builder, setListener and startConnection, so I want to call those directly rather than keep the wrapper in the middle.

The wiring I need is as follows. The purchase listener becomes ListenerAdapter(24), which keeps the same 24 code that ConnectionListener receives. I also call enablePendingPurchases with PendingPurchasesParams enabling one-time products, because the library probably refuses to build a client without it. Nothing takes the place of the old errorHandler, so I still need to check where its handling goes. Downstream code is affected too. MainActivity needs updateTask typed as a nullable BillingClient, and ConnectionListener has to be usable with startConnection, which I still need to confirm.

While I'm in this file, I'm also changing the two master-data loads, which currently pass the view model as an argument to a method on that same view model. The HomeViewModel path becomes MasterHitFetcher(viewModel, data)(), run inside the viewModelScope IO launch. The HomeViewModel2 path calls the imported fetchMasterData(data) on homeViewModel2. Both still receive masterApi.data on Dispatchers.IO.

A test should check several things. The built client has the listener and pending purchases set. startConnection receives a ConnectionListener built with the same client, 24, userPlan and mainActivity. mainActivity.updateTask holds that client. Each master fetch runs once with the response data.